The shared helpers this screen relies on (text drawing, progress, the walker, the sine table, the challenge state, the save store, the canvas flags) go by names that say little or mislead. The same text-alignment call is spelled differently in different screens, and the challenge flags are called "first" and "second" rather than success and error. Those helpers are being renamed project-wide, and this game screen must follow so it still builds. After the rename it must behave exactly as before: same effects per background, same challenge timing, same tile checks and debug keys.

Today this screen reaches into many shared classes by their current names. For text it uses TextRenderer.setOrigin, drawText, charWidth and lineHeight. Progress.getMode picks between stars and sparks, and Progress.getWorld indexes MapData.tiles and LevelData.pieceData. The walker is read through board.row, board.col, board.dir and board.isBusy, and the circle effect multiplies by SinTable.cos and SinTable.sin. The challenge status runs through Challenge.active, firstPending, firstCount, firstDone, secondPending, secondCount, secondDone and Challenge.reset. The canvas also calls the same alignment routine setFont, and the level map calls it setStyle, so one operation has three names across the screens.

The problem is that these names hide what the values mean. getMode actually returns which background level is active, and that is what decides whether stars (value 1) or sparks (value 2) are set up. firstPending and secondPending are really "the send went through" and "the send failed". Each has its own tick counter: the success path finishes once its count reaches 10, the error path once its count reaches 5. MainMidlet.soundOn is set when a mode 1 challenge succeeds on back level 3, so it marks a pending award, not a sound setting. host.debugKeys gates keys that are really cheats. Renaming these to backLevel, sendOk/sendError, okTicks/errorTicks, succeeded/failed, busy, awardPending and cheatEnabled makes the logic readable. The walker fields become x, y and direction, and isBusy becomes isTurning.

I am renaming at every call site rather than adding alias methods that keep the old names alive. Aliases would leave two spellings of each operation, which is the very confusion being fixed. They would also add code to a small mobile build. Since the other screens are switching in the same pass, a straight rename is cleaner.

Behaviour must not move. Every constant stays put: the back level values 1, 2 and 3, the tick limits 10 and 5, the walker bounds board.x - 1 != -1, board.x + 1 != 11 and board.y ± 1 checks, the grid offsets +10, +12 and -11, and directions 7 and 3. In the draw loop the walker's board.y is compared against sprite.row. The sprite keeps its own row name, so only the walker side changes there. Challenge.reset becoming Challenge.start needs a look, to confirm that start does exactly what reset did before busy is set to true. SaveStore.saveSettings should still write the same preference array.

The same pass has to reach the canvas, MenuPage, LevelMap and any other user of these classes. That covers setAlignment in place of setFont and setStyle, LevelMap moving from BlueBotChallenge to the shared Challenge fields, wakeGameLoop, and releaseSpriteImages. Progress, board, SinTable, Challenge, SaveStore, MainMidlet and the host canvas all have to declare the new names. If any reference is missed, the build fails, which is the main safety net here.

Beyond a clean compile, a test should check the following. Stars are created only when the back level is 1, and sparks only when it is 2. A success flag finishes after ten ticks and an error flag after five. The award marker is raised only for mode 1 on back level 3. The tile checks still refuse to read past the left, right, top and bottom edges. Debug key 9 still sets back level 2 and level 16 before moving to state 3.